Callers of the cache path builder pass bare numbers such as 1, 2 and 3 to pick a cache folder. A reader can't tell which folder is meant, and a wrong number silently lands in the default folder. Callers should name the folder they mean.

In this helper, both the cached-video lookup and downloadMissingVideos call CacheDirs.buildCachePath with the literal 3. Elsewhere, attachment code passes 1 and the firmware update code passes 2. CacheDirs already defines named ids for these folders, ATTACHMENT_IMAGES_FOLDER, TEMP_FILES_FOLDER and RESOURCE_VIDEOS_FOLDER. They are private, so callers can't use them and fall back to magic numbers. Its doc notes that any other id falls to the default case and maps to the ".captain_america" folder, so a typo there is never caught.

I'd rather make those existing constants public than add a wrapper method per folder or an enum. Constants keep buildCachePath's int signature and change no behaviour. Each call site then swaps its literal for the matching constant: 3 becomes RESOURCE_VIDEOS_FOLDER in both places here. The URL-hash file name stays the same, so existing cached videos still resolve. Other literal callers probably remain and still need a search. A test should pin that buildCachePath with each named id resolves to the same path as the old literal did.